Episode and server switching in the player screen is unreliable. After I pick another server, the playlist still highlights the group I had open before, even though the episodes are reloaded from the start. Episode lists and group lists are sometimes changed while the lists on screen are still showing them, which can crash or show mismatched items. Servers with no name show up blank instead of getting a numbered fallback. When I switch episodes quickly, quality options from the previous episode can appear in the new one. All of these should behave consistently.

Several problems here come from shared state being touched at the wrong time. The group-switch task clears and refills `chapterEpisodes`, moves the highlight with `episodeGroupAdapter.setSelectedPosition`, and calls `chapterAdapter.setGroupIndex` inside `doInBackground`. Its only real work is that list swap, and the adapters are not notified until `onPostExecute`. Between those two points a RecyclerView can lay out against a list whose size changed without notice, which probably causes inconsistency crashes. The simplest fix is to make `doInBackground` a no-op and do the swap in `onPostExecute`, on the UI thread, just before the notify calls. Copying an in-memory group's episodes needs no background thread.

`EpisodeLoadTask` has the same problem on a larger scale. It parses episodes off the UI thread and appends into the activity's `episodeGroups` and `chapterEpisodes`, which are the lists the adapters hold. I plan to give the task its own private `episodeGroups` and `chapterEpisodes` lists. Because they shadow the activity fields, the parsing code in `doInBackground` can keep its current unqualified names and still write only into the task's lists. `onPostExecute` then appends them into the activity lists with explicit `PlayA4UActivity.this.` qualifiers. Adapter construction must also use those qualified names, or a new adapter would bind to the task's private list and lose every later update. Whatever else `doInBackground` touches, such as `allEpisodes`, still needs a look to see whether it is read by the UI while the task runs.

When the server changes, the dialog clears the lists and reloads, but `selectedGroup` and the adapters' group state keep their old values. The new server's list starts at its first group, so I reset `selectedGroup` to 0 and set both the playlist selection and the chapter adapter's group index to 0 before notifying. Otherwise the highlight points at a group index that may not exist on the new server.

`VideoSourceTask` fills whichever `qualityUrls` map the activity field holds when it writes. The episode switch already swaps in a new `LinkedHashMap` so qualities don't mix. However, a task still running for the earlier episode would write into the new map, because it reads the field late. Capturing the map in a final field when the task is created ties each task to its own episode's map. The comment at the episode switch then needs to say "when the task is created". The server-change path still calls `qualityUrls.clear()`, which clears the current map in place. That is fine for a task that captured that same map.

The server-name check tests `serverName.text() != null`, but a jsoup `text()` never returns null; it returns an empty string. So the 1-based "Server N" fallback never runs and unnamed servers appear blank. Checking `isEmpty()` instead lets the fallback run.

A test should pin down five cases. Switching servers while a later group is selected leaves group 0 highlighted, and the chapter adapter shows group 0. Switching groups leaves the chapter list unchanged until the post-execute step and consistent with the adapter afterward. After `EpisodeLoadTask` finishes, the activity lists contain the parsed groups and the adapters are bound to those activity lists. A server element whose `.server` text is empty gets the numbered name. A `VideoSourceTask` started for one episode, finishing after the user moved to the next, leaves the new episode's quality map untouched.